The install callback and error-runnable types in the installer code have numbered, meaningless names (InstallCallback2, CallbackRunnable2, CallbackRunnable, ProgressCallback, InstallCallback3). Anyone reading the APKM, AAB or extract tasks can't tell what each one reports. They should carry names that describe their role, with behaviour left exactly as it is, so the install paths are easier to follow and maintain.

In the APKM task, the callback field and both constructors are typed InstallCallback2. The two early failures each post a CallbackRunnable2 to the handler with a code: 0 when the archive file doesn't exist, and 1 when unpacking finds no APK entries. The name says nothing about that, and it sits right next to a separate CallbackRunnable used for AAB errors, which makes the two easy to confuse. I'm renaming by role. InstallCallback2 becomes InstallResultCallback. CallbackRunnable2 becomes ApkmErrorRunnable, and its existing doc comment already describes it as reporting an APKM error. The AAB CallbackRunnable becomes AabErrorRunnable. ProgressCallback becomes AabConversionCallback, since it actually handles the end of the bundletool conversion rather than progress. InstallCallback3 becomes MessageCallback.

This is purely a rename. Codes, the handler, the mode-0/mode-1 constructor argument order and the log messages all stay as they are. Every user has to follow in the same step: ExtractTask, AabInstallTask (including its comments that name the runnables), the casts in ResultNotifier, and the FallbackInstaller signatures. Other references, such as XapkInstaller and whatever constructs InstallCallback2, still need a look. The local variable installCallback2 in AabInstallTask can keep its name for now. A test should check that a missing APKM file still delivers code 0 and an APKM with no APKs still delivers code 1 through the renamed runnable, and that the project compiles with no leftover old names.